Course types are passed around as bare integers. 1 is boutique, 2 is time-limited free, 3 is points, 4 is discount, 5 is newest, 6 is buy-one-get-one, 0 is plain, and on the home screen 7 and 8 mean trainings and lecturers. These numbers are repeated across the price display helper, the list presenter, the home adapters and the category entries, and nothing ties them together. A reader cannot tell what `type == 3` means without hunting for another call site, and one mistyped number silently shows the wrong price or opens the wrong list. I want every place that uses these codes to refer to one shared, named definition. The numeric values and the behaviour must stay exactly the same.

In this helper, the price-display method takes a type, or derives it with getType from the course flags. It then compares that type against bare integers. A value of 2 together with a non-null course_free whose time_status is 0 makes timeFree. Types 3 and 4 show the old price and pick the points or discount price text. getType maps is_jp to 1 and is_new to 5, then maps is_activity values 1, 2, 3 and 4 to 6, 4, 2 and 3, and returns 0 otherwise. The same numbers carry meaning in the presenter's URL switch, the home title switch, the category intents and the course adapter. No single place says what they are.

I am putting the codes into one constants class, CourseType. Each code becomes a static final int, so the constants still work as case labels in the presenter and HomeAdapter switches and as intent extras. An enum would be tidier, but it would force conversions at every putExtra, at getType on the view, and at the server-driven homeEntity.getType(), and none of that is wanted here. The names follow the meanings the code already has: JP, TIME_FREE, POINTS, DISCOUNT, NEWEST, BUY_ONE_FOR_ONE_FREE and NORMAL. The home module codes become TRAING and LECTURER. TRAING keeps the spelling that TraingListActivity already uses.

The key edge case is that the values must not drift. is_activity 3 has to keep mapping to time-free (2) and is_activity 4 to points (3), even though the two orderings look swapped. The default must stay 0 so that the plain-course branch still falls through. HomeAdapter's 7 and 8 live in the same space as the course codes, so they belong in the same class to avoid collisions. Every file that compares these codes needs the import, and that includes CourseAdapter's switchType assignments and any further files.

A test should fix each constant's numeric value. It should also check that getType returns the same code as before for each flag combination. Finally, for types 2, 3 and 4, it should check that the old-price visibility and the price text are unchanged.